The Glide fetcher for exchange files leaks streams. For image files it opens an input stream and hands it to Glide, but its cleanup does nothing, so every thumbnail or image load leaves a stream open on the underlying file. Glide expects the fetcher to release what it opened once cleanup runs. After cleanup the stream given to Glide should be closed, and a test should show that it is.

Today ExchangeFileFetcher keeps only the file it wraps. For the image category, loadData gets the stream from file.getInputStream() and passes it straight to Glide as the data. Its cleanup() method is empty. Glide calls cleanup when it is done with the data, and it does not close the stream itself, so nothing ever closes it. The simplest fix the code points to is keeping a reference to the opened stream in a field and closing it quietly in cleanup(). StreamUtils.closeQuietly already exists for this, and closing quietly matters because cleanup has no way to report an error. Cleanup can run when loadData never opened a stream, for example for non-image categories or when getInputStream throws. I expect closeQuietly to accept null, but I still need to check that. I assign the field in the same expression that sets the result, so the image path stays the same. Closing inside loadData is not an option, because Glide reads the stream after the callback.

For the test, I extend the existing Glide module test, which already builds a real file in the private file system. I create a fetcher on that file, call loadData with a callback that captures the stream, call cleanup, and then expect read() to throw IOException. That shows the stream handed to Glide is the one that gets closed. It relies on the underlying stream throwing on read after close, which probably holds but is worth confirming.